The user image panel on the account screen misbehaves in several ways. Tapping upload before choosing a picture starts the spinner and sends an upload with nothing in it, when the user should get a "Please select image to upload" message. A picked image that cannot be read as a file is still treated as chosen. After the storage permission prompt is answered, the panel never gets the result. If the user leaves the panel while an upload is in flight, the reply can crash the app. The panel should handle all of these cleanly, as the CV panel should too.

Right now the upload button's click handler shows `progressImageUpload` and calls `uploadImage()` unconditionally, even when `imageUri` is null. In `onActivityResult` for request 220 I store `data.getData()` into `imageUri` without checking whether `FileUtils.getFile` produced a file. So a content URI that cannot be turned into a file still counts as a selection. I will guard the click so a null `imageUri` shows "Please select image to upload" and skips the spinner. I will also reset `imageUri` to null when the file comes back null. That way an unreadable pick behaves like no pick, and one check covers both cases. The CV fragment gets a similar check on `fileUri` and `filePath`.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, not to this fragment, so the fragment probably never learns the user granted access. Calling the fragment's own `requestPermissions` ties the result to the fragment, and the `ActivityCompat` import becomes unused. The Retrofit callbacks touch `progressImageUpload` and `getContext()`. If the fragment is detached by the time the reply arrives, a Toast built from a null context probably throws. An early `isAdded()` return in both `onResponse` and `onFailure` is the least invasive fix, and is simpler than cancelling the call.

The test helper should stop pre-granting storage access. Instead it should expect the permission request, grant it, and forward the result through `onRequestPermissionsResult`. Tests should pin down four things:
- the toast when uploading with nothing picked
- the same toast after picking a URI whose stream fails to read
- a successful pick flowing through the permission prompt
- reopening the panel after an upload without a crash